Callback classes such as the VA bank picker handler extend and implement types with unclear short names and return an unclear value from invoke. They should be plain Kotlin one-argument lambdas returning Kotlin's Unit, so the code is readable and works with the standard runtime.

Today TopupVaNumberCallback extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. Per its class comment, invoke logs an event, stores the bank name and VA number, and loads that bank's instructions. The load launches GetListVaInstructionJob with the bank code on the view model's scope through vd.v_2.v and androidx.lifecycle.m0.j. The same base type, interface and return value recur across many callbacks, including RefreshObserver, PinInputHandler and KeretaListResponseHandler. They read as a lambda base, a one-argument function and the unit value, but nothing in the code says so. I will move every one of these classes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, and leave invoke's logic as it is.

I am not adding a local adapter, because that would keep the unclear names alive. A direct swap changes only the types and the returned unit value. Lambda's constructor takes an arity, so each constructor's super call still needs a look to confirm it passes 1. vd.v_2.v and m0.j stay as they are here. A test should check that invoke returns Unit.INSTANCE and still starts the instruction job with the selected bank code.